Location-picker results are still matched by the bare numbers 1111 and 1112 in this screen's onActivityResult and in many other activities. Nothing ties these values to the launching side, so a typo or a change in one place can quietly break location selection. The codes should have a single shared, named definition.

Today SBBMultiDeviceSetupInfoActivity's onActivityResult checks requestCode == 1111 and resultCode == 1112. It then reads "selected_location" from the intent. Other request or result codes are ignored, and a missing extra leaves the label as it is. The same literal pair is repeated in several setup and settings activities. Some of them also use 676, 4111/8251 and 1112/8252. Reading 1112 as a request code in one screen and as a result code in another is confusing. I'm moving these into shared RequestCodes and ResultCodes holders under the shared constants package and referring to them by name. I'm not adding a per-activity companion constant, because that would duplicate the value across the codebase again.

The numeric values have to stay exactly the same. The launcher and the picker are probably still sending the old literals, so any change there would break the match. Where the location picker is started and where it sets its result still needs a look, so both sides use the same constants. A test should check that a SELECT_LOCATION / LOCATION_SELECTED result with the extra updates the label. It should also check that other codes, or a result with no extra, leave the label unchanged.